The ranking loader's task uses a vague field name, str, for the ranking type. It also wraps a value that is already a String in String.valueOf. This makes the "1"/"2" branching hard to follow. Rename it so the code says what the value means. Behaviour stays exactly the same.

In RankingPresenter, GetRankingListTask stores params[0] in a field called str. doInBackground passes String.valueOf(str) into GetRankInfoList along with the 100. Then onPostExecute checks str against "1" and "2" to choose between studentList and classList, with a final else for anything else. The name hides that this is the ranking type. The valueOf call does nothing useful here: str is already a String, set from params[0] just before. I am renaming the field to type and passing it directly. No logic changes for a non-null params[0]; the String.valueOf(null) edge case, which would pass "null" rather than null, arises only if params[0] is null.

This goes with the same kind of naming cleanup elsewhere, such as mTextList becoming mTestList in the test list activity. Those renames are local, so I only need to confirm nothing outside the task reads str. A test would check that type "1" fills studentList, type "2" fills classList, and any other value falls through to the else branch.